The video list presenter no longer compiles against the reworked video list contract and its neighbouring APIs. The view, scroll helper, double-tap controller, read-history manager, pager and share helper have all renamed or replaced the calls it uses. The fragment now asks the presenter publicly whether to use cached data, and the presenter interface expects a set of playback, loading and navigation hooks that it does not yet implement. Bring the presenter in line so the video list builds and keeps playing, sharing, refreshing and paging. The first jump to a target item should be instant, and later jumps should scroll smoothly.

Right now the presenter calls methods that its collaborators no longer offer. In onDestroy it calls getView().release(), but the view contract now exposes dismissUninterest() instead. isDataLoading checks getView().isRefreshing(), which has become isRefreshingState(). openVideoDetail asks scrollHelper.isCurrentMedia, openCommentPageAction calls hide() on the DoubleTapController, reportVideoView calls ReadHistoryManager.markRead, and the load-failure path calls pager.reset(). Each of these needs to move to its current name: isCurrent, hideDoubleTapGuide, saveVideo and finishLoading. The pager swap is the one I want to think about. Going from reset to finishLoading probably changes behaviour as well as the name, so I should check that paging still resumes after an error.

Sharing is the biggest part of this. The old flow built a ShareBean and handed it to videoHelper.getShareHandler(). That handler is gone. The helper now offers getSnsPresenter(), which takes SnsSelectContract.SnsSelectParams through bindParams, and createSelectFragment produces what SnsShareHelper.share and the menu args' setCallback want. I'll make buildShareBean return SnsSelectParams, still built with type 2, and route shareVideo, shareVideoTo and the menu args through the SNS presenter. The setter names on the new params (title, subtitle, link URL, extra info, icon URL) don't match the old id, title, image, video URL and content fields one to one. I need to check each video field against what the share sheet actually shows, and not trust the order of the calls.

The fragment now calls getPresenter().shouldUseCache() from shouldAutoLoad. So the method has to become public and marked as an override of the contract method, not stay protected. Its body stays the same: it returns getListMode().isShareEnabled(). The contract also now requires several hooks that I'll implement by reusing what the presenter already has, rather than adding new state. isPlaying, pausePlay and stopPlay delegate to scrollHelper and guard against null. startAutoPlay registers exposure if autoPlayListener isn't ready, then enables it. clearData empties videoList and adList and resets the view's list. isScrollThresholdReached returns true when the view's scroll offset is above zero. onLoadMore and autoRefresh forward to the view. onHolderAction and handleHolderBind wrap handleVideoAction and canPlayHolder. Slide-to-close is enabled only on topic pages, and the close button is hidden everywhere else.

For the jump behaviour I'll keep one boolean that starts true. It is reported through shouldJumpDirectly, and resetJumpDirectly clears it after the first positioning. A per-call parameter would push that state onto every caller. A single field matches how the view already decides between smoothScrollTo and a direct jump. The edge case is a refresh or re-entry, where the flag stays false, so later positioning scrolls smoothly. If that feels wrong, the caller cannot set it back to true, since resetJumpDirectly only clears it. The cast in onHolderAction goes through Object because MilkVideoItemHolder2 isn't statically a BaseViewHolder<IListBean>. That is unchecked, so I'm relying on the holder really being one, as showMoreMenu already assumes.

showMoreMenu will anchor the menu on holder.getPlayView() where it used to use getMoreView(). I need to see where the popup lands before I treat that as correct. The import moves from ShareBean to SnsSelectContract. Other call sites of the old share handler and the renamed view methods, probably in subclasses such as the album presenter, still need a look so they compile too.

Tests should check several things. The cache decision follows the share setting. onDestroy dismisses the uninterest UI. isDataLoading is true while either loading or refreshing. The playback hooks do nothing, and don't crash, when scrollHelper is null. The jump flag is true at first and false after reset. The share params should carry the right video fields to the share sheet for both the direct channel share and the menu path.